The settings screen binds its check-frequency and download preferences to listener classes whose names no longer match the renamed listener classes they now live in. Wire these preferences to the renamed listeners so the screen compiles and keeps updating summaries when values change.

In GlobalSetting, when AppUtil.isChineseLocale() is true, checkFrequencyPref gets a CheckFrequencySummaryChangeListener and downloadPref gets a DownloadSummaryChangeListener, each built with the activity. Those two classes are being moved and renamed. CheckFrequencySummaryChangeListener becomes ItemSummaryChangeListener, whose comment still says it sets the summary from the check item time interval. DownloadSummaryChangeListener becomes LevelSummaryChangeListener. Both keep the same constructor taking GlobalSetting, so the only change needed here is the class names at the construction sites.

The locale guard and the filterTypePref binding to FilterSummaryChangeListener stay as they are. I only update the references rather than adding aliases, because both are package-private classes and aliases would leave two names for one thing. Any other references to the old names probably need the same update. A test should check that, in the Chinese locale, changing each preference still refreshes its summary, and that outside that locale nothing gets bound.